When a user taps the bug-report item in Settings on a device that has no email app, the app crashes instead of sending anything. It should stay open and show a short message saying that no email app is available, so users understand why nothing happened.

In the settings list's item-click handler, the bug-report entry builds an email intent. It fills the body with the app version and the device brand and model, then calls startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen crashes. I will wrap the call and catch that exception, then show a short Toast built from a string resource, NO_EMAIL_APP. That resource has to exist in the strings file. I prefer catching the exception to checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when an app can handle the intent, and the catch also covers the case where the launch itself finds no activity.

The test should build SettingsActivity with Robolectric and make the shadow application check activities, so that an unresolved intent throws the way it does on a device. It then taps list position 3, which is probably the bug-report entry. It asserts that the latest toast text equals the NO_EMAIL_APP string. That pins down both the absence of a crash and the message the user sees.